The download helper writes any HTTP response to disk and reports it as finished, even when the server returns an error status, so error pages get saved as the file. It also reports bogus progress when the server sends no content length. Failed responses should go down the failure path, and progress should only be reported when the total size is known.

Right now the response callback grabs `response.body().byteStream()` and copies it straight into a `FileOutputStream`. It never looks at the status code. A 404 or 500 body gets written to `destFileName` and then reported as a completed download. It also divides `sum` by `contentLength()` on every read. When the length is unknown, `contentLength()` is typically -1, which gives a negative progress. A length of 0 gives infinity, which the cast turns into a huge value. Either way, `listener.onProgress` receives nonsense.

I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` that carries the response code. The existing catch block probably routes that to the failure callback and closes the stream, so there's no need for a separate error path. The throw happens before the `FileOutputStream` is opened, so the file is never written. For progress, I'll call `onProgress` only when `total > 0` and skip it otherwise. Tests should check that a non-2xx response ends in the failure callback with the code in the message, and that a body of unknown length never produces a progress call.